The HTTP sender compares the EMS response status against a bare 200. Nearby commanders likewise compare VRF response codes against a bare 0. These magic numbers hide what is being checked. The checks should read as named status values, and the behaviour must not change.

In NbiHttpSender, after the request runs, the code logs the URI and treats only a response code equal to 200 as success. It then parses the body with parseEmsResponse. Every other code, other 2xx codes included, is turned into a CyberixException, and the comment says this becomes EMS_CONNECTION_ERROR. The literal 200 means nothing without that comment. The client library already provides HttpStatus with SC_OK, so I'll import that and compare against it. I won't define a local constant or widen the check to a 2xx range, because the comment says only 200 counts and I want this to stay a pure readability change.

The same cleanup belongs in CreateSsidCommander and EditSsidCommander. There, getCode() != 0 becomes a comparison against SUCCESS.getCode(). This probably assumes SUCCESS resolves to code 0, and I still need to check that. A test should pin down that a 200 response is parsed and that other statuses, including 201 or 204, still throw.